The transformation that removes edge suppression for DMR finds its enclosing RSAPI dataset by a bare numeric node type, 401005. Nothing in the code explains what that number is. The lookup should name the dataset node type symbolically, like other lookups, so readers can follow it and it stays correct if type codes move.

Before deciding whether suppression can go, RemoveEdgeSuppressionWhenNoMeasureForDMR climbs from the MDXQuery to its RSAPIDataset ancestor. It calls getAncestorOfType(401005), casts the result, and then asks projectsMeasures(). The MDX query lookup a few lines earlier already uses OLAPNodeTypeEnum.MDX_QUERY, so the raw literal stands out. A comment elsewhere notes "401005: RSAPI dataset node", which, besides the RSAPIDataset casts, is the only sign of what it means. RSAPINodeTypeEnum.DATASET already exists and is used with the node factory to create datasets. I'm assuming it holds the same code, so switching to it should not change behaviour, but I'll check that its value really is 401005.

The same literal appears in several other transformations: pushdown identification, error-cell decorations, ReformInfo, LOLAP metadata collection, tabular stream generators and the ValueSet-to-group conversion. It's simplest to replace it everywhere in one go, adding the rsapi import where a file lacks it. Existing tests over DMR suppression should keep passing. A small check that RSAPINodeTypeEnum.DATASET equals 401005 would protect against the value drifting.